The colour-wheel picker dialog, used in the home screen and notification settings, is called through single-letter package, class and method names. In chains like `b.a(...).a(...).a(...)` it is hard to tell which call sets the title, the colour or a button, which makes the code hard to read, review and change safely. The picker should be referred to by clear, descriptive names in the fragments and their tests, and its behaviour should stay exactly as it is.

Right now `HomeFragment` and `NotificationSettingsFragment` each build the wheel picker through `b.a(getActivity())`. The chain then makes a run of overloaded `a(...)` calls for the title, the initial colour, the `c_2.a.FLOWER` wheel type, the `d` selection listener, and the Set and Reset buttons, plus a `b(12)`, and finishes with `a()` before `show()`. Only the argument types show which overload is which. The test's `findWheel` helper likewise searches for `b.Wheel`. I will move every reference to the `com.flask.colorpicker` names that say what each call does: `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and `build`. I prefer real names to comments on each `a(...)` because comments drift, and the overloads would still hide mistakes.

The picker classes have to be renamed to match wherever they are defined. That part still needs a look, as do any other callers. The test depends on a `Wheel` view type nested inside the builder class, so that nesting must survive under `ColorPickerDialogBuilder`. Nothing about behaviour should change. `isWheelcolorpicker` still defaults to true, and the AmbilWarna path in the else branch stays untouched. The test should keep pinning the same behaviour: tapping `viewNotBackColor` opens a dialog whose decor view contains the wheel. After the wheel is laid out at 400 by 400, a touch at its edge picks a colour, and Reset removes the stored key.